When a listening pack downloads completely but then cannot be unpacked, for example because a file already holds its folder's name, the error is only printed and the row ends up looking finished. It should show "下载失败" instead, so the user knows the material is unusable and can retry.

Today the catch block around the download-and-unpack work in DownloadManager only calls printStackTrace. Nothing changes the model's state, so the row is never told about the failure. On top of that, updateView promotes any model to DOWNLOAD_STATE_FINISH whenever downloadSize equals totalSize and is non-zero. A pack that arrived whole but failed to unzip therefore reads as finished. That is the symptom: the bytes are all there, so the size check wins.

I'll have the catch block post to the UI thread, the same way the success path does. There it will set DOWNLOAD_STATE_FAIL and call updateView. That alone isn't enough, because updateView would overwrite FAIL with FINISH on the size match. So the finish promotion also has to skip models already marked failed, instead of trusting sizes alone. A test should create a plain file named like the pack's folder, tap the row, and wait for the time text to start with "下载失败".